Two test helpers each track which activities a test opened and destroy them after the test. Shop tests use one; the other tests use Me's open/next/cleanUp. Screens built by one helper are not closed by the other's cleanup. We want a single place that opens, tracks and tears down activities for every test class, so no screen outlives its test and answers later tests' events.

Right now VersionTest tears down with Me.cleanUp() and opens screens through Me.open and Me.next. The cart and pay tests use Shop.open and Shop.closeAll, backed by Shop's own list of ActivityControllers. Host already provides next, idleUntil and dialog, so that is the natural home for the shared tracking. Host.keep takes over Shop.open's job of registering a controller, and Host.closeAll replaces both cleanup paths. Host.next should hand back a controller that is already registered, which is why callers append .get(). Host.open covers the case of launching an activity by class. I am keeping Me for member-specific helpers like home, click and signUp. Generic plumbing such as json and store moves to Host as well, as MessageTest shows.

In this file the After hook becomes Host.closeAll(). The version screen is reached through Host.next(...).get(), and HomeActivity is launched with Host.open. Other test classes change the same way. The tests themselves pin the behaviour: each must still pass when run after others in the same class. That only holds if closeAll destroys every kept screen in reverse order and clears the list.